The grouping data-provider keys in GroupingKeys are still reached through camel-case field names such as nodeIdKey, unlike other key constants like ForceKeys.SELECTED_GROUPS_KEY. Every layouter that reads or wraps the node id map should use the uniform upper-case constant names.

In Route, the layouter temporarily swaps the graph's node id data map for a WeightWrapper around the existing one. It does this only when a map is registered. After runSubLayout it puts the original map back. Both the lookup and the two setDataMap calls use GroupingKeys.nodeIdKey. The key constants are moving to upper-case names, probably in GroupingKeys itself, and the other layouters move with them: LayerCompactionStage, PortLayout, PartitionLayout, SegmentPlacer, SelfLoopRouter and OverlapRemover. So Route has to point at NODE_ID_KEY too. I'll keep the swap and restore logic, including the null check on bnid, exactly as it is.

Keeping the old field names as deprecated aliases is another option. That would leave two spellings of the same key around, so I'll rename every use instead. I still need to check that no caller outside these layouters depends on the old names. A test should confirm that Route puts the original node id map back after layout, and leaves it absent when none was set.